The system status and navigation bars do not follow the app's light or dark theme, so their icons can clash with or vanish against the app's colours. The bars should match whichever theme is active, following the system setting or an explicit override.

Right now AppTheme takes a darkTheme flag, which defaults to isSystemInDarkTheme(). It uses that flag only to choose between darkAppColorScheme() and lightAppColorScheme() and provide the result through LocalAppColorScheme. Nothing tells the window about the theme, so the system bars keep whatever appearance they start with, and their icons can end up the wrong contrast against the app. I want the bar handling driven from that same darkTheme value inside AppTheme. That way every screen wrapped in the theme gets matching bars, and a caller who forces dark or light gets bars that follow that choice, not the system setting.

I'll write a small composable, HandleSystemBarColors, in the ui.compose package, and call it at the top of AppTheme with darkTheme before the CompositionLocalProvider. It probably reaches the activity window through the view's context and sets light or dark bar appearance in a side effect keyed on darkTheme, so it updates when the theme switches at runtime. It must not crash in previews or other places with no activity window. A test or manual check should confirm the bar icons are light in dark theme and dark in light theme, and that they change when darkTheme changes.